MatchIntegralPowerDialogFragment still has a competition-area listener hook and its AreaListBean import, apparently left over from another dialog. Nothing in this dialog uses them, and they mislead readers about what it does. The dialog should expose only what it really uses.

MatchIntegralPowerDialogFragment declares a private OnCompetitionAreaListener field, a public setCompetitionAreaListener setter, and a nested interface whose onVisibility takes an AreaListBean, a position and an area string. Nothing in this dialog reads or calls that listener, so the setter just stores a reference that is never used. The AreaListBean import exists only for that interface. This looks like code copied from an area-selection dialog. I'll delete the field, setter, interface and import instead of wiring them up, because this dialog deals with gifts and integral power, not areas, and a callback that is never called only confuses readers.

Before deleting, I need to search the project for callers of setCompetitionAreaListener or references to MatchIntegralPowerDialogFragment.OnCompetitionAreaListener, since the setter and interface are public. Any caller would break the build. In the same cleanup I'm dropping trivial overrides that only call super, such as show in AbsDialogFragment1 and dismiss in AgreeDialogFragment. A successful compile and the dialog still opening normally are enough to confirm nothing broke.